The callback dispatcher still works through the project's own state and composable-lambda wrappers instead of the Compose runtime types. Values handed in as state are read through a local mutable-value wrapper, and lazy-list item content is wrapped in a local composable-lambda class. Neighbouring screens and helpers are being moved onto the real Compose runtime. This class therefore has to read and build the same kinds of objects. Otherwise the casts and item wrappers no longer match what callers pass in. The pattern-lock canvas, the web content loader and the lazy menu and list builders should behave exactly as before.

Today `CallbackDispatcher` is a single `UnaryFunction` that switches on a case number. Several of its branches depend on the project's wrapper types. The Canvas case casts `second` to `MutableValue` to read the current `PatternLayout`, and returns early when that value is null. The web-content case casts `second` to `MutableValue` to get the last loaded URL. It skips the load when the URL is empty or matches the last one. The lazy-column cases wrap their item content in `app.compose.runtime.ComposableLambdaImpl` and pass it to `LazyScope.addItem`. Those are the list for the `FxLoaded` state and the menu's header and action rows. Each wrapper gets a fixed key, the lambda, and `true`.

The related files now use `androidx.compose.runtime.MutableState`, `DisposableEffectScope`, `Composer`, and `androidx.compose.runtime.internal.ComposableLambdaImpl` directly. That includes `BuildUrlLambda`, the skeleton action dispatcher and the tornera screen. The objects arriving in `second` will then probably be Compose `MutableState` instances and not the local wrapper. A cast to `MutableValue` would fail at run time, so this file has to follow. The same holds for `FloatState`: I switch the import to the Compose one. I still need to look at where it is used further down in the file to confirm nothing relies on behaviour that only the local type had.

I will change the imports and casts and leave the logic alone. Reading through `getValue()` is the same on `MutableState`. The null check on the layout, the empty-URL check and the `Intrinsics.areEqual` comparison against the last URL keep their current meaning. I considered keeping `MutableValue` as an adapter around Compose state. That would keep two parallel types alive, and the other files have already dropped that route.

The one real trap is the constructor. The runtime's `ComposableLambdaImpl` takes the key, then the tracked flag, then the block. The local class took the key, the block, then the flag. All three construction sites must become `(key, true, lambda)`. The keys 1440141765, 1191369703 and 1052130782 and the `true` flag stay as they are, so recomposition identity does not shift. A wrong ordering would probably not compile, because the lambda cannot sit in the boolean slot. Even so, I will check that each site keeps its own key. `MenuNoop.CONTENT` for dividers is left untouched. I also need to confirm that it, and whatever `LazyScope.addItem` accepts, work with the runtime lambda type.

A test should cover four cases:
- The canvas callback, given a runtime `MutableState` holding null, returns `Unit` without drawing.
- The URL branch does not reload when the state already holds the same URL, and does load when the URL differs.
- Loaded list content and menu headers and actions each produce one item.
- Dividers still use the no-op content, and an unknown menu item still reaches the final else branch.